The view binding classes, this share-poster one among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, and they look up child views through `R.ViewIds`. Neither matches the AndroidX libraries or the app's generated resource class. The bindings need to build against the real AndroidX packages and the app's real view ids, so screens that inflate these layouts work again.

Right now LayoutSharePosterBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those package names don't line up with AndroidX, and the file never uses the `androidx` prefix. Elsewhere the project probably imports things like `androidx.recyclerview.widget.RecyclerView`. The bind method also reads ids as `R.ViewIds.friends_ll`, `R.ViewIds.poster_iv` and `R.ViewIds.weChat_ll`. The app's resource class exposes view ids under `R.id`, so I expect these references to fail to resolve. That makes two separate compile problems in one file: wrong package roots and the wrong nested R class.

The fix is mechanical and should stay that way. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch every id to `R.id.<name>` without renaming anything. I'm not going to add shims or alias classes named `annotation` or `ViewBindings` just so the old paths resolve. The lookup order, the labeled `missingId` break, and the `ll` root cast all stay exactly as they are. The same pattern appears in the other binding classes, TestItemBinding, TablayoutItemBinding, the placeholder and mypage bindings and others, so every one of them needs the identical edit. Once they're all edited, a project-wide search for `R.ViewIds` and for bare `annotation.`/`viewbinding.` imports should come up empty. A test should inflate each layout and bind it, then check that a missing child still reports the first id that failed.